The home screen callback refreshes the popular list by calling the RecyclerView's generic full-refresh method straight from outside the adapter. Refreshes should instead go through the adapter's own entry point, so how the list refreshes lives in one place, while on-screen behaviour stays unchanged.

Today HomeCallback handles a response in two places. On the first page it hides shimmerLayout, shows contentView, appends to latestItems and calls popularAdapter.notifyDataSetChanged(). On later pages it either sets endReached when nothing comes back or appends and calls notifyDataSetChanged() the same way. Callers outside the adapter decide how it redraws, and other screens such as AddActivity are moving to adapter-owned refresh methods too. I'll give MainListAdapter a small final method that simply forwards to notifyDataSetChanged() and call that from both branches. I'm not switching to finer-grained calls like a range insert here, because that would change behaviour and needs the old size passed in.

popularAdapter is probably a MainListAdapter, which I still need to confirm. A test should pin down that the first page makes the content view visible and shows the items, that later pages append, and that an empty page sets endReached without appending.